The layout code across the TV app's screens and dialogs passes bare -1 and -2 as view and window sizes, for example in the visual search dialog, the remote keyboard, the YouTube screen, the support dialog and the live player. A reader has to know that -1 means "fill the parent" and -2 means "size to content". One spot even needs a comment to explain a -2. The sizing intent should be readable directly from the code, so layouts are easier to review and harder to get wrong. What the app shows on screen must not change at all.

In the search dialog, every full-width or full-height dimension is a literal. These include the query field's LinearLayout.LayoutParams (-1 by dp(49)), the grid's weighted params (-1, 0, 1), the window's setLayout(-1, -1), and inside the Posters adapter the card's AbsListView.LayoutParams, the placeholder and poster FrameLayout.LayoutParams, and the title and meta text rows. The other screens follow the same habit. RemoteKeyboard goes as far as carrying a comment that says "The -2 height is WRAP_CONTENT", which shows the literal alone isn't clear enough.

Nothing is broken at runtime. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the compiled values stay identical. The problem is readability and review risk. A stray -1 looks like a sentinel, and mixing -1 with dp(...) values in one constructor call hides which argument is width and which is height. So I'm replacing each literal that is a layout size with the named constant. Every call then reads as intent, and the RemoteKeyboard comment can drop its WRAP_CONTENT sentence while keeping the part about the width calculation.

I'll use the constants from ViewGroup.LayoutParams everywhere. I could name them through the subclass, like LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. But then the same value would be spelled differently in FrameLayout, AbsListView and Window.setLayout calls. A static import of MATCH_PARENT would be shorter, but it hides where the value comes from, and the codebase doesn't appear to use static imports for this. Local shorthand constants would just move the magic number somewhere else. Spelling it as ViewGroup.LayoutParams is longer but uniform and self-explanatory.

The edge case is not over-reaching. Only -1 and -2 that sit in width or height positions of a LayoutParams constructor or setLayout should change. RemoteKeyboard also clamps getSelectionStart and getSelectionEnd with Math.max(0, ...) because those return -1 when there's no cursor. That -1 is not a size and must stay untouched. Weighted params keep their 0 height and weight of 1, and explicit sizes like dp(226), dp(158) and px(30) stay as they are. The width expression in RemoteKeyboard's setLayout, the smaller of px(680) and the screen width minus px(24), is also left alone. Only its -2 height changes.

Each file that now names ViewGroup needs the android.view.ViewGroup import. That applies to RemoteKeyboard, MainActivity, SupportDialog and LivePlayerActivity. The search dialog file probably already imports ViewGroup, because it isn't getting a new import, but I should confirm that when compiling. The same goes for YouTubeActivity. I should also sweep the rest of the project for remaining LayoutParams(-1 or -2 patterns so the convention is applied consistently rather than half-done.

Since behavior is meant to be byte-for-byte the same, there's no new runtime behavior to test. What matters is that every touched file compiles and that existing UI checks still pass. For example, tests that locate views by tag, such as "poster", "title", "meta" or "remote-keyboard-input", should still find them, and the search grid should still fill the space below the buttons. A lightweight guard worth adding is a source-level check, or a lint rule, that flags raw -1 or -2 passed as layout dimensions. That would keep the convention from regressing.